The list fragments and activities use bare magic numbers in menu and sync code. The sync thread signals its handler with a literal 2, and menu items are added with a literal 0 for group and sometimes for order. Readers cannot tell what the numbers mean, and they are easy to mix up with the action-mode item ids, which are also 1 and 2. I want these values named so the code explains itself and is harder to break.

In this fragment, the refresh handler starts a thread that calls SyncManager.syncWithServer and then calls handler.sendEmptyMessage(2). The comment above it has to explain "empty message 2". The handler is probably the one inherited from BaseListFragment, so the 2 only works because it matches whatever message the base handler switches on. I'll send REFRESH_ID instead. It probably lives on the base class and the handler's switch should use it too, but I still need to check where it is declared and where the handler compares against it. I'll reword the comment to match. The same edit applies in MaintListFragment and AlertListFragment.

For onCreateActionMode, the group argument 0 becomes Menu.NONE. I'm leaving the item ids 1 and 2 and the order 1 alone because onActionItemClicked switches on those ids. AlertListFragment also passes a raw 2 to setShowAsAction, so it should use MenuItem.SHOW_AS_ACTION_ALWAYS. Its comment, which calls 2 the flag, then needs trimming. These are compile-time constants, so behaviour should not change. A test should confirm that a refresh still clears the progress view and that Edit and Delete still dispatch to the right cases.